The fragments start their background threads with Kotlin's thread() in several ways: a bare positional true, start = true, or every default spelled out, including a priority of 0. Readers have to check which argument means what. Make every call site read the same, with plain defaults, and keep the behaviour as it is.

In this fragment, the search for outstanding learners runs inside thread(true, block = { ... }). The positional true is the start argument, and start already defaults to true, so the call only adds noise. The other fragments write the same intent in other ways. Some pass thread(true). Some pass start = true. SelectArchiveFragment and QuestionsNavFragment pass start, not a daemon, a null class loader and priority 0. SelectArchiveFragment's own comment says a priority of 0 is ignored and the default stays. So every one of these resolves to the default behaviour. I will write them all as a plain trailing-lambda thread { }.

This is not the moment to move the work onto coroutines or an executor. That would change the threading model, and all I want is a cleanup. I also keep the call to progressAlert?.dismiss() exactly where it is inside the thread body. A test should confirm that the lookup still runs off the main thread and that the dialog is still dismissed as before.